View lookups across the app's dialogs and fragments, including the input-content dialog, go through `R.ViewId` rather than the standard `R.id` class that Android's resource generation provides. Code written this way is out of step with the rest of the toolchain and probably fails to build against the normal generated resources. Every lookup should use the standard view-id namespace, with unchanged behaviour.

The input-content dialog's constructor looks up the edit field, the sure, cancel and clear buttons, and in `setClearVisible` the split view and clear button, all through `R.ViewId.*`. The same pattern runs through other dialogs and fragments. One of them, the dialog that imports `R.ViewId` directly and calls the short form `ViewId.tv_bt`, will need that import dropped and every call written out as `R.id.*`. `R.ViewId` is an unusual, nonstandard name. The Android build generates `R.id` for `@+id` entries in layouts, so the fix is a mechanical rename of the namespace with the same field names: et_content, tv_sure, tv_cancel, tv_clear, view_split_clear.

I could add some alias or wrapper class named `ViewId`, but that would keep the oddity alive. Switching every reference to `R.id` is simpler and matches normal Android code. I still need to check that each of these names is actually declared in its layout under `R.id`, so no lookup ends up returning null. `@ViewInject` annotations in fragments change the same way. The remaining files that still reference `ViewId` need the same treatment, so a project-wide search is worth doing. A useful check is a build with no remaining `ViewId` references, then opening the dialog and toggling the clear button's visibility to confirm the views are found.